The landing button's binding class has no handle on the ConstraintLayout that wraps the button's content. Code that uses the binding cannot reach that view without a manual lookup. The binding should expose it as a non-null field, populated when the binding is constructed.

Today LandingButtonBinding exposes container, icon, title and root, and its protected constructor takes only those four views after the base arguments. The layout probably now has an id on a ConstraintLayout that holds the content, and the binding does not reflect it. I am adding a non-null final contentLayout field, typed with the fully qualified androidx ConstraintLayout name. The binding constructor accepts it as the first view argument and assigns it. Several other binding classes get the same shape: a new view parameter comes in ahead of the existing ones. Keeping that convention is better than appending at the end.

The constructor signature changes, so every subclass that calls it still needs a look. The generated implementation must look up the new view and pass it in the new first position. The other views keep their relative order, and no two of them share the ConstraintLayout type, so a misplaced argument would probably fail to compile rather than bind the wrong view. A test should inflate the layout and assert that contentLayout is non-null and is the expected view.